LiveActionTask no longer compiles against the reworked presenters. LiveWallPresenter now exposes its room state through an observable room view model and refers to its owning screen as a host rather than a fragment, and the face-detect presenter's handler is now the main handler. The task should use these updated members so the live wall title, close notification and no-face countdown keep behaving as before.

Right now the task reaches into LiveWallPresenter for viewModel.titleText and calls setText on it. It passes liveWallPresenter.fragment to AppUtils.notifyActivityClosed, and it cancels the pending countdown through faceDetectPresenter.handler. After the presenter refactor those members are renamed. The title now sits on roomViewModel as an observable value, so I set it with setValue and no longer call setText on a view. The owner is exposed as host, and the handler is called mainHandler. I am only switching each reference over. I am not adding compatibility aliases on the presenters, because this file is the only one I'm changing.

The behaviour around these calls stays the same. The uid still falls back to a decoded empty string when it is null. The presenter is still marked enabled only after notifyActivityClosed. The countdownTask is still removed before tickCountdown, and statusCode still increments afterwards. One thing still needs a look: whether setValue is safe from the thread this Runnable runs on, or whether a postValue-style call is needed. A test should check that the title value updates, that host receives the close notification, and that only one countdown chain stays queued.